Several chat test classes each keep their own private copy of the same helpers, one for opening a group chat and one for logging back in. The copies can drift apart. Each helper should live in one place that the group, join/search/meeting and chat tests all share.

In LegacyGroupTest, `openGroupChat` is a private static helper. It builds a plain `Activity`, calls `ChatActivity.launch` with the group id, and then builds the `ChatActivity` from the next started intent. TalkChatActivityTest has a private `openGroupChat` with the same body, and JoinSearchMeetingTest has its own copy too. `logInAgain` is duplicated the same way. I will keep one copy of each in TalkChatActivityTest and make them package-private so the other test classes in the package can call them. That is simpler than adding a new base class or utility file.

In this file, the settings test will call `TalkChatActivityTest.openGroupChat(groupId)` and the private copy goes away. The `Robolectric`, `shadowOf` and `Activity` imports may now be unused here. `details(...)` and other helpers may still use them, so that needs a look. JoinSearchMeetingTest also loses its copies and its now-unused imports. Behaviour is meant to stay the same. The existing group-settings test should still open the chat and reach `ChatSettingActivity` through `R.id.action_details`.